When the basket detail screen fails to load its basket, because of an error response, a network failure, or an empty result, the loading spinner either stays up forever or the screen crashes. The user should instead see the spinner go away and get a short message that the basket could not be loaded.

Right now the onSuccess callback hides the spinner, shows mMessageRecycler and then reads baskets[0] with no check. A null or empty array from the server therefore throws and crashes the activity. The onError and onFailure callbacks only log ("error fetching" and "exception"). The spinner stays visible and the user gets no signal that anything went wrong. The cause is that only the happy path updates the UI.

I'll guard onSuccess against a null or zero-length array before indexing. The spinner is already hidden by then, so I show a short Toast and return. In both failure callbacks I hide the spinner and show the same Toast, keeping the existing logging. A Toast fits better than a dialog or finishing the activity, because it is light and leaves the user on the screen. The outer catch may need a look too. A test should feed an empty array, an error and a failure, and check that the spinner is gone, the Toast appears and nothing crashes.